The view binding classes, including CatalogoServicioItem_ViewBinding, look up their views through a project-local helper in app.core, not through Butter Knife's own support classes. The other binding classes that implement butterknife.Unbinder do the same. The bindings should use the helpers that ship with the Butter Knife library. That removes the dependency on the app.core helpers and keeps these classes matching what the library expects. Which views are bound, and the required-view behaviour, must stay the same.

Right now CatalogoServicioItem_ViewBinding fills its five fields (_ivIcono, _rlAppBtn, _tvTitulo, _tvSubtitulo, _rlNew) by calling ViewFinder.findRequiredViewAsType from app.core. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a separate in-app lookup helper is the odd part. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape. My plan is to swap the import and the call target and keep every id, description string and class literal exactly as it is. That way the required-view semantics and the error messages stay tied to the same field names.

The same swap has to happen across the other binding classes. ServicioAdapter_ViewBinding and AppsDestacadasTabletAdapter_ViewBinding use findRequiredView, which moves to Utils. PushBuzonMessagesFragment_ViewBinding also uses findOptionalViewAsType, and its click handlers move from ClickCallback to DebouncingOnClickListener while keeping doClick. I should check that each Utils method I call has a signature matching the current call shape. That matters most for the findRequiredView calls that pass a class argument. Once nothing references the app.core helpers, they can probably go, but I still need to check for other callers. A test should inflate the item layout and confirm that all five fields are non-null and of the right type. It should also confirm that a layout missing a required id fails with the field's description in the message.